The client sends its auth, corp-info and other platform requests over plain HTTP, but the platform endpoint is reached over HTTPS, so these calls should go there instead. Also, the HTTP responses the client gets back are never reliably closed. On error or early-return paths, connections stay held in the shared pool. The client should talk HTTPS and always release every response, whether the call succeeds, fails or throws.

Today `HTTP_SCHEME` is "http://", and every URL is built as that prefix plus the endpoint plus a path. So auth, `getCorpId` and the POST that returns a boolean all go out as plain HTTP. Changing the one constant to "https://" moves every call over. The OkHttp client itself probably needs nothing more, since it uses the JVM's default trust setup. The tests can check this by having the mock server serve HTTPS from the JVM's default `SSLContext`.

The bigger problem is the `Response` handling. Each method assigns `response` inside a plain try and only reads the body on the success path. `response.body().string()` would release it there. When the status is not successful, the method returns false or null without touching the body. If parsing throws, `string()` has already closed it; it is the unread bodies whose connections never go back to the static `ConnectionPool`.

I could add a finally block that calls `close()`. Try-with-resources does the same job with less code and covers every exit. In `getCorpId` I build the headers map before the try, so only the response is the resource. A second close after `string()` is harmless.

A test should check that a 403 on `getCorpId` yields null and is not retried (two requests in total), with init's auth running over HTTPS. The `SDKClientAbstrace` static block has the same pattern with its `JarFile`, so I'll make it close that resource the same way and stop it failing on a jar without a manifest.